The notice screens refer to the new-notice fragment's identifying tag constant under a name that is inconsistent with how the project's shared constants are being renamed. References to this tag should use one agreed name everywhere, so that navigation from the previous-notices screen keeps opening the right fragment.

In PreviousNoticeFragment, the bundle that opens the next screen carries the class id, the date flag, the admin flag, the class name, the teacher class id, the teacher id, and a "frag_tag" extra whose value is NewNoticeFragment.TAG. The receiving side probably reads that extra to decide which fragment to show. Because the tag constant on NewNoticeFragment is being renamed as part of a wider constant cleanup, this call site has to point at the new name. Elsewhere, for example, the recipients extra key in HomeworkNoticeFragment moves to AppUtils.EXTRA_ITEM_LIST.

I could keep TAG as an alias for the new name, but that leaves two names for one value. Updating the reference directly is cleaner. Every other use of NewNoticeFragment.TAG in the project still needs a look. The string value should probably stay the same, because whatever matches on "frag_tag" relies on it. A test should check that tapping a previous notice still puts the expected tag into the bundle and opens the new-notice fragment with the other extras unchanged.